If I open the themes screen and leave it within the first moment, the theme load still fires afterwards and the "Loading data ..." dialog stays tied to a screen that no longer exists. Leaving before the load starts should cancel that pending load and close its dialog.

Right now, every onResume in ThemeListFragment creates a fresh ProgressDialog and shows it. It then posts a LoadThemesTask onto the handler with a 300 ms delay. The dialog is only dismissed in onPostExecute. Nothing handles the fragment going away during that delay, so the posted runnable still runs after pause, stop and destroy. The load then fills the adapter and the dialog leaks. My fix is an onPause override that clears the handler's pending callbacks and dismisses the dialog. onResume already rebuilds both on return, so I don't need any restart bookkeeping. Cancelling only in onDestroy would be too late for a plain pause. I'll also update the comment in onResume to say that onPause can drop both.

A test should build ShowThemesActivity and grab the list fragment. It should then pause, stop and destroy before the delay runs out, and idle the main looper for 300 ms. After that it should assert the dialog is not showing and the adapter has zero items. Separately, the theme-loading cursor is never closed, so I'll close it before returning the list.